The dialog callbacks refer to the login helper and the dialog class by inconsistent names: several packages for LoginHelper, and an unclear single-letter type for the dialog. ScanQrDialogCallback should use the same LoginHelper and dialog type as every other click listener, so the listener interface matches everywhere and the code reads clearly.

ScanQrDialogCallback implements DialogBuilder.OnItemClickListener. Its onItemClick takes a dialog typed as the unclear single-letter class a, and it calls LoginHelper from app.core.main.common. Other listeners do the same job with different names: LogoutConfirmListener, EnvironmentSelectListener, GenderPickListener, ScMessageDetailActivity and ScBaseActivity import LoginHelper from app.helper, app.core.main.util or g.n.b.i, and type the dialog as BaseDialog or a. Since everything is being moved onto app.state.LoginHelper and com.berwin.cocoadialog.CocoaDialog, this file has to follow. If it doesn't, its onItemClick signature will not override the interface method once DialogBuilder declares CocoaDialog.

I keep the behavior exactly as it is. Any item index logs the user out and then opens ScWelcomeActivity, and `which` is still not checked. It is not worth adding a guard here, because the comment documents that every item does this. Some checks remain outside this file. DialogBuilder.OnItemClickListener itself needs to declare CocoaDialog, and app.state.LoginHelper needs to expose logout() as a static method. A test should confirm that clicking any item calls logout and then navigates to the welcome screen.